The home screen state cannot be built until the fan's profile has loaded, so there is no sensible empty state to start the home view model from. Home should open with a blank state first: no profile, empty friend and chat lists, no badge, no popups, not loading. The profile and lists then fill in once the first sync completes.

Today HomeState requires a non-null FanProfile, and nothing provides a default value. The home view model passes its initial state to BaseViewModel as a constructor argument, so it needs a state it can build before any data exists. I'll make profile nullable and add a companion INITIAL on HomeState. In it, the lists (bestFriends, normalFriends, reservedBestFriends, favoriteStars, chatRooms) are empty, chatBadge is 0, and storeUrl, purchaseTicket and homeTheme are null. isChina, hideExpiredChatRooms and isLoading are false, and every flag in MarketingAd is false, so no launch popup shows by accident. chatRooms is typed with ChatRoom, which means the file needs that import.

Making profile nullable will break callers that read state.profile as non-null. Those spots in the screen and view model still need a look, and each should handle null, probably by rendering nothing until the profile arrives. The store-click path already copes with a null storeUrl by using orEmpty. A test should check that INITIAL has a null profile, empty lists, a zero badge, isLoading false and all MarketingAd flags off. It should also check that a fresh HomeViewModel exposes exactly this state.